When the app starts from the launcher, startup can fail while the settings entries are being set up. Those entries look up GDPR consent titles, and that lookup runs while the settings enum is still only partly initialized. The launcher should get through the first startup steps, including the version check, and reach the sign-in screen reliably.

Right now getGdprTitleResId in AppHelpersKt uses a switch over ConsentType. An enum switch in Java reads a generated switch-map holder that belongs to the enclosing class, and that holder sets up its tables for every enum this class switches on. One of those tables is over SettingItem. SettingItem's constants call getGdprTitleResId during their own static setup. So that call triggers the holder's initializer, which reads SettingItem's values while SettingItem is still half-made. Depending on initialization order, that can fail or leave the tables wrong.

I'm replacing the switch with a chain of identity comparisons against the ConsentType constants. Nothing else changes for a non-null type: the same title for each type, and gdpr_other_title as the fallback; null now gets gdpr_other_title where the switch threw. Reordering the SettingItem constants or moving the switch elsewhere would be fragile, so I'm not doing either. A short comment explains why there is no switch, so nobody puts it back. Other switch statements in this class that SettingItem's construction might reach probably need the same look. A Robolectric test should launch StartupActivity, wait for the next started activity, check that the version check step reports it ran, and assert that the next started activity is LoginActivity.